The base push handler class is named PushHandler2, which says nothing about its role and reads like a leftover. Apps subclass it and pass it to setPushHandler, so it should get a clear name that marks it as the base that custom handlers extend.

PushService reads the handler class name from the push prefs under "pushhandler", falling back to PushHandler2. It builds an instance through the public Context constructor and calls handlePush only when the instance is a PushHandler2. The name itself is the problem. It suggests a second version of something, while the class is really the default, do-nothing base that app handlers such as the app's PushHandler extend. I am renaming it to BasePushHandler rather than adding an alias subclass. An alias would keep two names alive and make the instanceof check confusing.

The rename has to reach every reference: the fallback name and the instanceof/cast in PushService, the builder default and the setPushHandler bound in PushFeature, KEY_PUSH_EXTRAS where notification intents carry extras, the app's PushHandler, and the test's import and its read of KEY_PUSH_EXTRAS. The extras key string stays "push_extras", so intents built before the change still resolve. One edge case is a pushhandler pref already saved with the old fully qualified name. Class.forName would then fail, and the service would only print the error, so I need to check whether PushFeature.initialize rewrites that pref at every start. The test that taps a notification and reads the bundle through KEY_PUSH_EXTRAS should keep passing. Probably it should also pin down that the configured subclass is the one that runs.